The Tidal music picker screen can crash when the album, playlist or artist it should show has not been set. The album-tracks, playlist-tracks and artist-albums loaders read that object without checking it first. There is also a quieter bug: when tracks come back, the album or playlist is changed to hold only the stream-ready track count and is never changed back. After that, the object reports the wrong total anywhere else it is used. Loading should do nothing when there is no item to load, and the stored track total should stay the same once the header has been updated.

Right now the album loader computes `count` as `album != null ? album.getNumberOfTracks() : LIMIT`. That suggests album can be null. But the next call, `callAlbumTracks(String.valueOf(album.getId()), …)`, dereferences it anyway, so the null branch only delays the crash. The playlist path has the same problem with `playlist.getUuid()`. On top of that, `loadPlaylistDetail` guards only on `title` before calling `playlist.getTitle()`. `loadArtistAlbums` calls `artist.getName()` with no check at all. Any route into this activity that leaves these fields unset probably brings the screen down.

The simplest fix is to return early when the object is null, placed just before the API instance is created. I'm leaving the existing `count` ternary alone even though its fallback value is no longer used. For the title in `loadPlaylistDetail`, I'll require both `playlist` and `title` to be non-null. I considered making the API calls with placeholder ids, but without a real album or playlist there is nothing meaningful to request. Returning early also leaves the list view visible and empty, which seems acceptable.

The second problem is in the track callbacks. They call `setNumberOfTracks(mp3List.size())` so that `updateAlbumInfo` / `updatePlaylistInfo` can show the playable count. The setter mutates the shared model, so the real total is lost. I could change the list view to take the count as a parameter, but that means touching another class's API. Instead I'll save `getNumberOfTracks()` into a local, set the filtered count, update the header, then restore the saved value. This probably only works if the info views copy the number when they're called rather than holding a live reference and reading it later. That needs a quick look at `albumSongsListView`.

Tests should check three things. Opening the album, playlist or artist view with a null item makes no network call and does not throw. After tracks load, the header shows the stream-ready count. The album or playlist object still reports its original `getNumberOfTracks()`, including when some tracks are not stream-ready and when the reply has no usable tracks, where the empty-list message should still appear.